The random background color in the main screen is looked up by a raw numeric resource ID. That ID is not a stable value. If resources are added or reordered it can point at the wrong array, or at none. The color lookup should refer to the intended color array by its resource name, so it keeps working as resources change.

Right now the color-picking code in MainFragment draws a number from 0 to 99. It then calls getIntArray with the literal 2130903042 and indexes the returned array with randomIndex % colors.length. Resource IDs are assigned at build time. If the array list shifts, that literal can silently resolve to some other int array, or the lookup can fail at runtime. I want the lookup to go through the generated R class, using R.array.random_background_colors. That means importing com.soltadex.tapbpmfinder.R.

I prefer the symbolic reference to keeping the literal with a comment. The compiler then checks that the resource exists, and a rename breaks the build instead of the app. The array itself probably needs to be declared under that name in an arrays resource file, and I still need to check that it is.

The existing comment says an empty array makes the modulo throw, so the resource must keep at least one entry. The uneven distribution across indices stays as it is. A test should confirm that the array resolves, is non-empty, and yields a color from it.